Several spots in TrackingListFragment and related classes put values into single-use local variables that are used once and then returned or passed along. This adds noise and draws static-analysis warnings. Clean these up so the code reads directly, with no change in behaviour.

Three patterns in this fragment are needless indirection. In the list adapter's getView, the constant Context.LAYOUT_INFLATER_SERVICE is copied into a String local only so it can be passed to getSystemService. instance() builds a TrackingListFragment into a local and returns it on the next line. In the AsyncTask's doInBackground, the Boolean from HttpsNetWorker.Single().SubmitPushInfo is stored in reflag just to be returned. I plan to inline each one: pass the constant directly, return the new fragment directly, and return the SubmitPushInfo result directly. None of these changes alters behaviour. The arguments, evaluation order and return values stay the same, so null results and the adapter's convertView branch work exactly as before.

The same inflater pattern appears in TrackingShowerActivity and TrackingBatchActivity, so I'll fix it there too. Similar cleanups apply to TrackingPageData's builder return, DataBaseUser's ternary, and its duplicate column read. There is no new logic to test. A quick check that the tracking list still inflates rows and that push submission still reports success is enough.